In the add-new-address screen, picking a different district in the region picker leaves the previously chosen street (jiedao) selected and displayed. The saved address can then pair a street with a district it does not belong to. Changing the district should clear the stale street choice.

Right now the picker's selection callback writes the chosen district's zipcode straight into `town`, along with `province` and `city`, and updates `btnSelectAddress`. It never touches `street`, `streetName`, or the text on `btnSelectJiedao`. Streets are probably loaded per district, so once `town` changes, the old street is meaningless. Still, it survives into whatever gets submitted.

My fix is to compute the new zipcode first and compare it with the current `town` using `TextUtils.equals`, which handles nulls and the empty string the placeholder district gives. Only when the two differ do I null out `street` and `streetName` and blank the street button. Then I assign `town`. Re-picking the same district keeps the user's street, which a blanket clear would throw away. A test should check that changing the district clears the street fields and the button, and that re-selecting the same district keeps them.